When Lua calls the Chartboost function twice in a row before the UI thread has run, the queued work for the first call acts on the second call's action and app id. An 'init' followed by 'load' can then misbehave. Each call should act on its own arguments.

Right now invoke stores chartboost_action, chartboost_appid and chartboost_appsignature in instance fields and then posts a Runnable to the UI thread. The Runnable reads those fields. Lua runs off the UI thread, so a second invoke can overwrite them before the first Runnable executes, and both Runnables then act on the last call's values. I will make those three final locals inside invoke so that each Runnable captures its own snapshot. I could instead copy the fields into locals just before posting, but keeping them as fields invites the same mistake again. cb_initialized really is shared state between the Lua thread and the UI thread, so I will mark it volatile. preload_only remains a field, and it probably still needs a look.

Admob has the same problem, and it gets the same fix there. The test should run "Chartboost('init', '', 'app-signature') Chartboost('load')" on a non-UI thread, then idle the looper, and expect the log to read "noads". That shows the init Runnable used its own arguments.